The image upload code carries local variables that only copy other values. In the first-capture upload, `client_name` and `env_id` copy `clientName` and `appUUID`. In the recapture upload, `newImageName` and `newEnvId` copy `finalName` and `appUUID`. Together with the snake_case names, the stray semicolons and a `var` that never changes, they trigger IDE warnings and make a reader wonder whether the copies differ from the originals. Please tidy both upload paths so they use the source values directly. Requests sent to the `/qcr/process` and `/qcr/recapture` endpoints must stay exactly as they are, and so must the logged parameters.

There are two upload paths. In the first-capture upload, the code copies `clientName` into a local `client_name` and copies `appUUID` into `var env_id`. It stores `env_id` into `SharedData.envid` before the file checks. It then uses both locals in the multipart body and in the "REQUEST BODY PARAMETERS" log block. The recapture upload does the same kind of thing. There, `newImageName` is built as the template `"${finalName}"` and `newEnvId` is `appUUID`, and both are used for the `image_name` part, the `image` filename, the `env_id` part and the log lines. None of these copies changes the value it copies. They exist only as aliases, and that is the cause of the complaint.

The simplest fix is to remove the aliases and refer to `clientName`, `finalName` and `appUUID` directly. One alternative is to keep the locals and only rename them to camelCase, with `env_id` changed to a `val`. That still leaves two names for one value, and in the recapture path a local would sit right next to the name it copies. Removing the aliases entirely makes it clear that the request carries exactly the values the function was given.

I need to check two things before I substitute. First, `env_id` is declared as `var`, so I should search the rest of `uploadImage` to confirm nothing reassigns it after the `SharedData.envid` store. If something does, replacing it with `appUUID` would change what gets sent. As far as I can tell, it is never reassigned. Second, `"${finalName}"` equals `finalName` only if `finalName` is a non-null String. It is passed directly to `addFormDataPart` in the first path, so it is probably non-null in the recapture path too, but I will confirm its type there. If it were nullable, the template would have turned null into the text "null".

Ordering has to stay as it is. The existing comment says the env id is written to `SharedData` before the validation returns so that it persists even when one of them fires. I keep that assignment where it is and only change its right-hand side to `appUUID`. The `capture_type` local reads `SharedData.capture_type` once and is used in the conditional part and the log, so it is not a plain alias and it stays. The `val clientName = "example_client"` in the recapture path is also a real value, not a copy, so it stays. The form field names do not change.

This fits a wider warning cleanup across the module. In the response callbacks, `metadata` is already non-null because of the `?: JSONObject()` fallback. That makes the `?.` and the trailing `.toString()` on `optString` redundant, though `optDouble(...).toString()` is still needed. In `CacheManager`, the `let { if (it) true else false }` after `optBoolean` does nothing. `Orchestrator` has an unnecessary `as Context` cast, and `CameraModule` can use Kotlin property syntax for `background`, `parameters` and `focusMode`. None of these changes should alter behaviour.

For tests, I would intercept the OkHttp request for both endpoints with fixed inputs and check that every form part matches its current value: `client_name`, `image_name`, the `image` filename, `env_id` and `ean_code`. I would also check that `SharedData.envid` equals `appUUID` even on a path where an early validation return fires.